When the web sign-in list grows to 10 or more entries after a load finishes, the order-by spinner appears but the search bar does not. It shows up only after the screen is resumed. Both controls should appear together as soon as the list reaches the threshold, and disappear together when it drops below.

onCreateOptionsMenu calls setupSearchBar only when mListAdapter.getCount() is at least 10. The menu is rebuilt when onResume invalidates it. When a load completes, the code near line 317 updates mOrderBySpinner's visibility (8 below 10 rows, 0 at 10 or more) but never touches the menu. So after the count crosses the threshold mid-session, the spinner changes and the search bar stays stale until the next resume. The simplest fix is to call invalidateOptionsMenu() right after the spinner visibility update, so the existing check in onCreateOptionsMenu runs again. I prefer this to adding or removing the search item by hand from the load path, because the count test then stays in one place. I also update the comment in onCreateOptionsMenu to say that finished loads invalidate the menu too.

One edge case: when the count drops below 10, the rebuilt menu will probably just skip setupSearchBar. I still need to check whether a search item left over from the earlier build has to be removed explicitly. A test should load 9 entries and then 10, and assert that the search bar and the spinner appear together without a resume. It should then reverse the counts.